Several checks across the app compare against bare numbers: the Play Services availability result against 0, HTTP status against 401, minimum password length against 3, and comment page size against 20. Replace these magic numbers with named meanings so intent is clear and values stay consistent.

In UsVibeFragment, a background runnable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) and posts work to the UI thread when the result is not 0. The 0 works only because it happens to be the success code, which a reader has to know. The library already exposes ConnectionResult.SUCCESS for this. Comparing against that keeps behaviour the same and makes clear that any non-success result, not just one specific error, goes to the UI-thread branch. The change is only the comparison plus the ConnectionResult import, so nothing else in the fragment moves.

The same cleanup runs through other files. The 401 checks in SobrrResponseHandler and SignInFragment become HttpURLConnection.HTTP_UNAUTHORIZED. The length-3 password checks use SignInUIConstants.MIN_PASSWORD_LENGTH, which probably has to be defined as 3. The comment page check of 20 uses NetworkConstants.BACKEND_PAGE_SIZE, which probably has to be 20. A test should confirm that a non-success Play Services result still reaches the UI-thread branch and that success does not.